ArtistDetailNew does not compile. It calls ActionBar methods by short, unclear names (d, f, b) and its pager adapter extends a class named q. These names do not resolve against the androidx libraries the project builds with. The activity should compile and behave as intended: home-as-up shown, home icon shown, artist name as the title, three tabs.

Right now the toolbar setup calls actionBar.d(true), actionBar.f(true) and getSupportActionBar().b(artistName). The pager adapter ArtistPagerAdapter extends q, which is imported from androidx.fragment.app. None of these are public API names in appcompat or fragment, so the file fails to build. From how they are used, the adapter is clearly meant to be FragmentPagerAdapter: it takes a FragmentManager and holds a List of Fragment. The toolbar calls map to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. Here f corresponds to setDisplayShowHomeEnabled rather than setHomeButtonEnabled, which the other activities reach through g. I keep each call's meaning and only give it its real name, so the toolbar's behavior doesn't shift.

Other activities have the same d/g/b and a(...) calls and need the same fix, with a(...) resolved by argument type: setSubtitle for a string, setBackgroundDrawable for a drawable. I'm not changing how the adapter builds its fragments or the shared argument Bundle. A useful check is that the activity builds, the up arrow and title appear, and all tabs load their fragments.